The settings screen tests depend on a shared screen-hosting helper and its waitFor. The theme test also skips itself whenever the home screen class is missing. Now that MainActivity starts normally, these tests should drive the real activity: open it, navigate to the settings destination, and wait for background database work on the main looper. The aim is to test the screen the way users reach it, and to stop the theme test from silently skipping. One assertion should also tolerate other topics already subscribed at start-up, so it checks only that the banca's topic is present.

Today openSettings runs MainViewModel.loadConfig on Dispatchers.IO to fill the estados and bancas, then returns ScreenHost.open(R.id.configuracaoFragment). The waitFor helper comes from ScreenHost's companion. The theme test is different. It builds MainActivity itself with Robolectric, navigates to configuracaoFragment and idles the looper. Before that, it calls assumeTrue on whether HomeFragment can be loaded, so while that class is absent the test is skipped rather than failing.

The other tests were built around ScreenHost because MainActivity could not start without its home destination. That guard no longer seems needed. I would rather every test go through the real activity and its navController than through a separate host that could drift from how the app wires its fragments. So openSettings will build MainActivity with setup(), navigate to R.id.configuracaoFragment, idle the main looper and return the activity. It returns MainActivity and not a host object. The helpers already take an AppCompatActivity, for example rows(activity), so this should fit, though each test's use of the returned value still needs checking. The theme test can then call openSettings too and drop its assumption. It also gains the loadConfig step, which is harmless there.

I still need a waitFor, and it should live in this test class. It loops until the condition holds or a 10-second deadline passes. Each pass idles the main looper for 20 ms of simulated time and sleeps 20 ms of real time, so Room work on background threads can finish and post results back. After the loop it idles once more. It deliberately does not throw on timeout. The assertion that follows each wait reports the real failure with a clearer message. Once nothing uses ScreenHost, its imports go away. Whether ScreenHost itself can be deleted depends on the other test files, which I still need to check.

Starting the full activity probably runs start-up work that subscribes to other FirebaseMessaging topics, since the app uses messaging from the start. That would break the exact setOf("RJ345") comparison. The test only cares that toggling the banca subscribes its topic, so checking that "RJ345" is in subscribedTopics is the right strength.

The tests should keep pinning down the same behaviour. Clicking a banca's toggle persists notificar as true in the DAO and subscribes its topic. The chosen theme is stored and used on the next start, and that now runs without being skipped. I also need to make sure setup() with the real start destination does not race with the navigation to settings. Idling the looper once after navigate should settle it.